The item-click handlers in the list fragments cast `itemlist.get(position)` to `GeneralListItem` before calling `getObject()`, even though the list already holds `GeneralListItem` elements. The redundant casts clutter the code and add compiler/IDE noise. The click code should read cleanly and behave exactly as it does now.

In the hot announcer list's click handler, I fetch the clicked row three times as `(GeneralListItem)itemlist.get(position)`, take its object, and cast it to `XMLYAnnouncer`. From it I pass the nickname, the announcer id and the announcer itself to `AnnouncerAlbumListFragment`. Because the other fragments drop the same outer cast, `itemlist` is probably already typed as a list of `GeneralListItem` in `GeneralListViewFragment`. That makes the cast dead weight. I only drop the `GeneralListItem` cast. The `XMLYAnnouncer` cast stays because `getObject()` returns an untyped object.

Pulling the announcer into a local variable would read better, but I'm keeping the three calls. That way this stays a pure cast removal, consistent with the other fragments. The same cleanup applies to the album, rank, category and collect fragments, and to the unneeded `XMLYAlbum` casts on `getAlbumList().get(i)`. Behavior must not change. A test should check that clicking an announcer row still opens the album list with the same nickname, id and announcer object.